The app's user API client can only look users up by id or by user name. It has no way to find users by nickname, to page through the signed-in user's notifications of a given type, or to list users near a location. The repositories and screens that need these lookups have nothing to call. The client should expose all three server endpoints so those features can be built.

The Retrofit interface today ends with getUserBasicInfo. It already offers lookups by ids and by user names, but nothing for nicknames. The repository is moving to a general getUserInfo(values, filterType), where type 3 means nickname, so I need a matching client method. It follows the comma-separated style of the id and name lookups: a single "nickname" query on api/v2/users, returning a list of UserInfoBean. NotificationRepository also wants a paged notification list, and UserInfoRepository wants nearby users.

I'm adding these as plain @GET methods and not as a generic map-of-query-params call. That matches the typed style the interface already uses. The notification endpoint pages from 1 with page and limit, and returns UserNotifyMsgBean.DataBeanX items, so that bean needs an import. Nearby users takes latitude, longitude, offset and limit as doubles and ints, and the server orders results nearest first. The List and UserInfoBean imports probably already exist, since getUserInfoByIds returns the same type, but I should confirm. A test should pin down that each call builds the right path and query names: "nickname", "type", "page" and "limit", and "latitude", "longitude", "offset" and "limit". It should also check that responses parse into the stated types.